In the contact picker for adding people to an elite group chat, the divider lines between contacts are wrong: the first row never gets its divider set, and the second-to-last row never shows one even when the last contact starts with the same letter. Also, a contact I ticked appears unticked after scrolling away and back. The list should show correct dividers and keep selections visible.

In the adapter's convert, the first row only sets nextLetter and never touches vLine, so it keeps whatever visibility a recycled view had. For other rows, the divider depends on whether the next contact shares the current first letter, but the guard is position+1 < mContacts.size()-1. That stops one row early: the second-to-last row never compares itself with the last row and always gets INVISIBLE, as the comment about 5 contacts admits. I'll loosen the bound to position+1 < mContacts.size(), which still keeps mContacts.get(position + 1) in range; the last row still falls to INVISIBLE and then GONE. For row 0 I'll set vLine explicitly, showing it only when there is a second contact and it shares the first letter. The mContacts.size() > 1 check must come first so a one-item list doesn't index past the end.

The checkbox branch for contacts that are not already members calls setChecked(false) unconditionally, so recycling wipes the visible selection. I'll check against mSelectedContacts using String.valueOf(item.getUserId()); I still need to confirm that collection really stores ids as strings in that form. A test should cover the second-to-last row when the last contact shares its letter, a single-item list, row 0, and a ticked contact scrolled off and back on.